Opening the achievements screen when no Google Play Games account is signed in passes a null account to the games client. The attempt should quietly do nothing in that case, with no crash or error, so users who are not signed in can keep using the app.

Right now showAchievements calls GoogleSignIn.getLastSignedInAccount(this) inline and hands the result straight to Games.getAchievementsClient. When nobody has signed in, that call returns null, and building the achievements client with a null account is probably what goes wrong. The success listener only ever fires on a real intent, and a failed task is already meant to stay silent, so the missing piece is just the null account before the client is built. I'll store the result in the existing `account` field and return early when it is null. Storing it in the field rather than in a local also keeps that field current for other code that reads it, which I still need to check.

The early return keeps the current behaviour of showing nothing on failure. I don't want to add a sign-in prompt here. Other places that call getLastSignedInAccount inline probably need the same guard, so I'll look through them. A test should check that with no signed-in account nothing is started and no exception is thrown, and that with an account the achievements intent is still requested as before.